The photo test checks that a cleaned photo's Software EXIF tag equals ImageHelper.properName. It never sets that name up the way the app does at start, so it compares against whatever value is there. The test should prepare the helper as the app does and confirm the written name has the expected " For Android 1.0" ending.

Today the test copies a tagged JPEG, reads its EXIF output set and calls ImageHelper.sanitizeExif on it. It then checks that the orientation tag is gone and that the Software tag equals ImageHelper.properName. That equality holds whatever properName contains, because both sides come from the same field. If the field still has an unset default, the test passes while proving nothing about the name the app really stamps on photos. The app probably fills this name in at start through ImageHelper.initializeImageHelperConstants(app), so the test should make the same call just before sanitizing. That way sanitizeExif runs with the constants the app really uses.

I'll keep the equality check, since it ties the EXIF value to the field. I'll add an assertion that properName ends with " For Android 1.0", passing properName as the failure message so a wrong value is easy to read. The "1.0" is probably the test app's version name, so this assertion depends on that value. The suffix check is what pins down how the name is built. The thumbnail checks that follow stay as they are.